The notification item binding sets its text and background through a set of home-grown helpers: a text adapter, a background setter and a colour-to-drawable resolver. The same job is done by several different homemade helper classes across our binding files. Bind the notification row with the standard data binding library adapters instead. That makes it consistent with the other bindings and lets the one-off helpers be dropped.

The notification binding has two blocks. When the dirty flags hit 0x7, it sets the root layout background. It does this with ViewBackgrounds.setBackground fed by DrawableResolver.resolve on the read-state colour. When the flags hit 0x6, it loads the start image and toggles its visibility. It also sets the title and date texts through TextBindingAdapters.setText. The other binding classes are being moved from their own adapters classes to androidx TextViewBindingAdapter. This one should follow so there is a single source for text and background binding. I swap in TextViewBindingAdapter.setText for both texts. For the background I use ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. I assume DrawableResolver.resolve turns a colour int into a drawable, but that still needs a check.

I leave ImageUtilsKt.load and BindingAdapters.setVisibleIf alone. They have no library equivalent here. I also keep the dirty-flag grouping, so a read change alone still only touches the background. Once every caller has moved, the old util classes can probably go, but I need to search for remaining users first. A test should check three things. The read and unread colours give the matching background drawable. The title view gets the message and the date view gets the title. A read-only change leaves the text and image untouched.